The full-screen ad callbacks override methods named k(), p(), m(AdError) and n(). These names do not match the FullScreenContentCallback methods in the Google Mobile Ads SDK. As a result, dismissal, show, failure and impression handling may never be invoked, so loading dialogs can stay up and listeners may never be notified. The callbacks should implement the SDK's real callback methods, and the comments should name the correct flag.

Today ResumeAdCallback handles dismissal in k(): it closes the loader, notifies the listener, sets AdConstants.canShowAd to false and posts AdFlagEnableTaskG after AdUtils.toLong(cfg) seconds. The show handler p() nulls InterstitialAdHelper.interstitialAd. The failure handler m(AdError) nulls the ad and then handles the dialog and listener, and n() is empty. The bodies are fine. The problem is the names. The public SDK calls onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression, and these short names probably do not line up with them. I am renaming each method and keeping its body exactly as it is. I also fix the comment that says "adShowing" when the field it means is canShowAd.

The same renaming has to happen in DismissAdCallback, InterstitialDismissCallback, BackupInterstitialCloseCallback, FallbackAdCallback and AdCloseCallback2, and probably in other files too. Anywhere an AdRequest is built straight from its builder with new AdRequest(builder) should switch to builder.build() so it compiles against the SDK. A good test invokes each SDK callback on the instance. It should check that the loader is dismissed, that the listener fires once, and that canShowAd is false immediately and only turns true once the configured delay has elapsed.